Message layout field IDs are being moved from numeric to string keys. The message classes still hold the ID in an `int` before reading or writing it. The menu-info response getters (member URL, forgot-ID URL, forgot-password URL) need to read their values by the string ID so the project builds and the lookups work.

Each getter in TX_SCHD_MG_RES_MENU_INFO fetches its layout field by index, calls `getId()`, stores the result in an `int field_id`, and passes that to `getString`. The field ID type is becoming a `String`, so these locals no longer match. The sibling message classes I'm touching, such as TX_SCHD_MG_RES, TX_SCHD_MG_RES_APP_INFO and TX_CALENDAR_U101_REQ, get the same treatment. I'll still need to check that `getString` in TxMessage takes a String key. Converting with something like `Integer.parseInt` would keep the old type but work against the move to string keys. The simpler fix is to change the local variable's type in all three getters and leave their logic as it is.

Other TxMessage subclasses probably have the same pattern and need a sweep, since any file I miss will not compile. A test should build a menu-info record whose layout uses string IDs and check that each getter returns the value stored under that key. It should also check that a missing key still surfaces as JSONException.